The attachments sheet no longer compiles against the current shared code. The upload and browse events it raises in the attribute editor now describe their target differently. The sheet also calls the window size class API without opting in to its experimental status. The sheet should build cleanly again and keep sending the same upload and browse requests, so attachments keep working on every platform.

Today AttachmentsSheet decides its layout with calculateWindowSizeClass and WindowWidthSizeClass, and it has no opt-in for that experimental API. The helper attachmentsSheetPerformOnUIEvent builds AttributeEditorUiEvent.UploadFileEvent with action, taskUuid and actionTarget. The browse button in AttachmentsSheetContent builds BrowseFileEvent with taskUuid, actionTarget and a documentTreeMode of SELECT_FILE. The event classes probably now use documentType and columnName instead of action and taskUuid, so these call sites break. Other sheets in the project are getting the same opt-in, either with a file-level annotation or with @OptIn on the composable.

I'll put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on AttachmentsSheet itself and not on the file. That keeps the scope narrow and matches ProjectListStatusList. At the call sites I only rename the arguments. documentAddAction now goes in as documentType. The empty string that was taskUuid becomes columnName, which keeps its current empty value. actionTarget and the tree mode stay as they are. Whoever handles these events should still get an empty columnName here, and that needs a look. A test should check that tapping upload or browse sends the event with the same document type and target, and with an empty columnName.